The language list item's binding class, like the other screen bindings, implements our own in-house view binding interface and looks up children through our own finder helper. Code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. That includes adapters and shared helpers. The item binding also cannot be inflated against a parent for use as a RecyclerView row, which is the usual pattern. I want these bindings to be standard AndroidX view bindings, with the usual parent-aware inflate. Behaviour must stay the same: the same fields, and the same failure when a required child is missing.

Right now `ItemLanguageBinding` implements `unnamed.ViewBinding`. Its `bind` method finds the checkbox, icon and title through `unnamed.ViewFinder.findChildViewById(id, rootView)`. It records each id in `id` before the lookup so that a missing child can be named in the failure. The container is not looked up at all: it is the root view cast to `LinearLayoutCompat`. Because the binding only implements our own interface, anything typed on `androidx.viewbinding.ViewBinding` cannot take it. The other binding classes use the same in-house interface and finder, so they need the same switch, and I want to move them all together. Those are the touchpad-only fragment, the instruction store, the profile settings screen, and probably more. In the profile settings binding I also pick up the required `ps4Icon` view.

I'll switch both the interface and the lookup to AndroidX, replacing the finder calls with `ViewBindings.findChildViewById`. That method takes the root first and the id second, so every call needs its arguments reordered. The `id = ...` assignment stays inside the call so the failure still names the right child. I'd rather not keep the in-house finder and only change the interface. That would leave two lookup helpers side by side for the same job, and the point is to match the standard form.

I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `LayoutIds.item_language` against the parent without attaching it, adds the root to the parent only when asked, and then calls `bind`. Inflating against the parent means the root gets the right layout params, which matters for list rows. The touchpad binding gets the same overload next to its existing parentless one. The build probably needs a look to confirm the AndroidX viewbinding library is a dependency.

Tests should check several things. Binding a real item layout fills every field, and the container and root are the same view. Removing each required child makes `bind` fail naming that id. Inflating with `attachToParent` false leaves the parent untouched, and inflating with true adds the root to the parent.